The shared cache and string helpers, AppCache and StringUtils, and the ScreenRouter class are imported from several different, inconsistent packages across the app. This file still points at outdated locations. It should reference the single consolidated packages so that it compiles and stays consistent with the rest of the codebase.

This file imports ScreenRouter from ca.torvotix.common.navigation. It imports AppCache from com.core.app.data.cache and StringUtils from com.core.app.util. The other files touched alongside it are converging on com.platform.core.data.cache.AppCache and com.platform.core.util.StringUtils. They started from various stale packages, some shared by several files: shared.core, mobile.core, vendor.core, campus.app and so on. So the cause is that the classes now live in one place, and the scattered old paths probably no longer resolve. For ScreenRouter, the new home is ca.torvotix.common.routing.

The fix is to repoint the imports only. I don't want to add aliases or wrapper classes, because every caller is being moved to the same canonical path anyway. Usages in the body should stay unchanged, as long as the relocated classes keep the same member signatures. That still needs a check against the platform.core versions. Other files probably need the same repointing. A clean build of the whole module is the real test here: no unresolved imports, and no ambiguity between two StringUtils or two AppCache classes.